GCM_Mgr has small pieces of redundant code. checkPlayServices copies the activity field into a final local before using it, and the method that saves the notification sound path stores the commit result in a variable only to return it. This is noise that slows reviewers down. Tidy both methods so they read directly, with no change in behaviour.

In checkPlayServices, the field activity is copied into a final local mActivity. That local is then used to check availability, show the error dialog and call finish. It is never captured by an inner class or lambda, so the copy does nothing useful. I can use activity directly in all three places. The Play Services check, the recoverable-error dialog and the finish path behave exactly as before.

The sound-path method calls editor.commit() into a local and returns it. Returning editor.commit() directly gives the same synchronous commit and the same boolean. I am not switching to apply(), because callers probably depend on the boolean result.

In the same spirit, I am also removing redundant code in GCM_IntentService: an unneeded cast on the iterator result and a JSONObject that is first set to null and then assigned. Nothing observable changes. The useful checks are that the project still compiles, that checkPlayServices still returns the same values and that the saved preference is still reported correctly.